The account security use case is built from different settings-store types depending on the screen: the biometric guide passes a SecurityManager, the combined guide an AccountSecurityRepository, and the Flutter bridge SecurityManager.getInstance(). All of them should use one common store so they read and write the same security state.

Right now PassGuideBiometricActivity builds its AccountSecurityUseCase in createSecurityUseCase() from a fresh SecurityManager() and a FingerprintDialogVerifier. The constructor of AccountSecurityUseCase is being changed so its repository parameter is a LoginStateUtils. That means every call site has to hand it a LoginStateUtils, or it will not compile. I only need to swap the import and the constructor argument here. The fingerprint verifier stays as it is. The same swap happens in PassGuideCombinedActivity, which currently uses AccountSecurityRepository(), and in the bridge's createAccountSecurityUseCase.

One thing to watch: the bridge takes LoginStateUtils.instance, but both guide activities create a new LoginStateUtils(). I still need to check whether separate instances share their backing storage. If they don't, a gesture or biometric setting saved from a guide screen might not show up through the bridge. That needs a look before I decide whether to keep direct construction or switch to the shared instance here. A test should confirm that a setting written through the biometric guide's use case can be read back through the bridge's use case.